The photo edit dialog fragment names things with stray numeric suffixes: its inflated layout field, its save button, and its cancel callback. The names give no hint what they hold or when they run, and sibling dialog fragments use their own numbered variants for the same idea. Someone reading the keyboard-detection or save-button code has to keep checking what each name means. The fields and the callback should have plain, descriptive names, shared where other dialog fragments hold the same kind of view. Saving, refresh, keyboard handling, image loading and cancellation must behave exactly as they do now.

Today `EditPhotoFragment` keeps its inflated layout in a field called `rootView5` and its floating save button in a local called `btnSave5`. `createDialogView` inflates `fragment_edit_listing_photo` into that field and wires the button's click handler. It adds a global layout listener that hides or shows the button depending on the keyboard, and it sets up the title and description fields when `photoOptions` is present. It also loads the local or remote image. `getLayoutText` and `refresh` reach back into the same field. The cancel callback is `onCancelled2`, which dismisses `progressDialog` when there is one. None of this is wrong in behaviour. The problem is only that the names carry suffixes that mean nothing.

I want one name for "the view this dialog inflated" in every dialog fragment that keeps one. `ContactDetailsFragment` has the same pattern with `rootView2`, so I'm giving both the same name, `contentView`. I prefer that over anything with "root" in it because the keyboard listener calls `getRootView()` on this view to get the window height. A field named like a root view, with `.getRootView()` called on it, reads as if it were the same view, and it isn't. With `contentView.getRootView()` it is clear we go from our own layout up to the window. The button becomes `saveButton`, which matches its id, `btn_save_photo`.

The callback rename needs more care. `onCancelled2` carries `@Override`, so it implements a method declared elsewhere, probably on the photo-edit listener interface this class implements. Renaming it here alone would break the compile. I still need to check that declaration and any other implementers and callers, and make them all `onCancelled` together. I also need to check that no superclass up through `BaseDialogFragment` already has an `onCancelled` with the same signature and a different meaning. If one did, this override would hook it instead.

Edge cases are mostly about how the anonymous listeners capture names. `saveButton` stays a `final` local, so the click listener, the layout listener and the image-processing callbacks still capture it. The layout listener reads `contentView` as a field through the enclosing instance, exactly as it read `rootView5`, so nothing changes in what it sees if the field is reassigned. `refresh` keeps its null checks on the field and on the looked-up button before calling `performClick`. The read-only check and the `photoOptions != null` guard on field setup stay as they are.

In the same pass, the base dialog fragment's `handleException` and `handleExceptionWithFlag` take a parameter with an unrelated, misleading name. I'm calling it `error` there. It is a local parameter, so no caller is affected. The comparison `exception != error` against the stored field keeps its meaning, because the field is still `exception`.

Since nothing should change in behaviour, a test should pin down what exists now. Tapping save reads title and description through `getLayoutText` and starts the edit. `refresh` triggers the same click when the view exists and does nothing before inflation. The save button hides while a local image is processing and shows once it is ready. The cancel callback dismisses the progress dialog when one is showing and tolerates a null one. The real check is that the task still reaches the fragment's cancel handler after the interface rename.